When a mini-program "pay later" order is checked out and the guest paid 20.50 in cash, the payment recorded on the bill loses its fen: the stored payment comes out as 2000 instead of 2050, while the amount reads 20.5. The two figures on the same payment row then disagree, and totals built from the stored value are off by the cents. The stored payment should keep the exact fen of what was paid, so 20.50 must be stored as 2050.

On checkout the later-pay job fetches the order from the online side and writes a billpay row for each entry in merge_pay. The amount column gets the yuan value as given (20.5), but storedpay, which holds fen, comes out as 2000. Where exactly the fraction is dropped still needs a look in the checkout code. Probably pay_money is turned into an integer of yuan, for instance by an int conversion or an integer read of the JSON field, before it is multiplied by 100.

The fix is to convert yuan to fen in one step that keeps the fraction and rounds to the nearest fen, preferably with BigDecimal rather than a plain double multiply followed by a cast. Fixing only the truncation is not enough: values such as 0.29 times 100 land just below the integer in floating point, and a cast would still lose a fen. I also want to check whether other merge_pay pay types, or other places that fill storedpay from the same order data, share this conversion, so they are fixed together and not one by one.

The test should pin down exactly the reported case. It saves the old waiter confirmation setting and turns it off, opens a table through openTable with one dish priced 2050, and makes sure a cash payment row (pmid 3) exists. It then stubs eco.orders with a single merge_pay entry, wpaytype 4 and pay_money 20.5, and calls checkOut. Finally it asserts that the bill's billpay row reads amount 20.5 and storedpay 2050. A value of 2000 would mean the truncation is still there.